On Android R and later, renaming a media file through renameFile is broken. The file's new display name drops its extension, the scan is run on the old path, and the returned object reports the new name even when the content resolver updated nothing. The renamed file should keep its extension, the stored path should match the new name, and a rename that fails should leave the object unchanged, the same as on older Android versions.

From R on, renameFile puts just newName into MediaStore.Images.Media.DISPLAY_NAME, so the extension held in typeMediaDetail is lost. It ignores the row count that contentResolver.update returns. It leaves documentLocal.path alone, so MediaScannerConnection.scanFile is handed the old path. It then sets documentLocal.name regardless. The method's doc promises an unchanged object only when the disk rename fails or throws, which covers just the branches before R. I will write "$newName.$type" as the display name. I will treat an update count of 0 as failure and return documentLocal early. Otherwise I will set path to pathFolder plus the new file name before scanning. The uri stays as it is, since the row keeps its id.

name stays as newName without the extension, which is how it is assigned now. Exceptions are still caught and printed. The txt helper has the same R branch with the same bug, so it needs the matching change. I will also widen the doc comment so it covers the resolver branch. A test should check that DISPLAY_NAME includes the extension, and that after a successful update path ends in newName plus the extension. It should also check that an update returning 0 leaves name and path untouched.